The banner image loader relies on a project-local options class and transform classes (options.GlideOptions and the transform package) instead of Glide's own types. Banner images should still be center-cropped and then rounded with radius 20, using Glide's standard request options and bitmap transforms, so loading stays consistent with the rest of the app's Glide usage.

Right now BannerImageLoader builds its request with new GlideOptions().bitmapTransform(new CenterCrop(), new RoundedCorners(20)). GlideOptions, CenterCrop and RoundedCorners come from the options and transform packages rather than from Glide itself. Other screens are moving from various GlideOptions helpers (GlideOptions.create(), defaultOptions()) to plain RequestOptions, so this loader is probably the odd one out. I want Glide's own RequestOptions from com.bumptech.glide.request, and CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. That means no wrapper and no generated-API dependency.

RequestOptions.transform with several transformations applies them in order, so the behaviour stays as the existing comment describes: center-crop first, then corners rounded with 20. The order matters, because rounding before the crop would cut the corners away. Radius 20 stays as raw pixels here, unlike the new dp-converting helper elsewhere. I'll keep it that way so banners look the same. A test should check that a banner image loads center-cropped with rounded corners of radius 20. I still need to look for any remaining uses of options.GlideOptions or the transform package.